Several helper methods are known only by single-letter names, such as `timeline.f` and `util.Platform.v` in the load control and `util.Platform.u` in the playback logger. Readers can't tell what they do, and comments end up citing the cryptic name. Give these methods descriptive names so the buffering logic and logging code read plainly. Behaviour must not change.

In `BufferingLoadControl`, the period duration comes from `timeline.f(periodIndex, this.period, false)`. The buffer target for speeds above 1 goes through `util.Platform.v(baseDuration, speed)`, and a comment even names `util.Platform.v`. Separately, `PlaybackLogger` formats track support with `util.Platform.u`. Judging by the call sites, these are a period lookup, a conversion from playout duration to media duration, and a format-support-to-string helper. I'll rename them `getPeriod`, `getMediaDurationForPlayoutDuration` and `getFormatSupportString`, and reword the comment to cite the new name.

This is a rename, not a wrapper. Adding aliases would leave two names for one thing. Every caller across the project, including files I'm not touching here, has to be updated, and any override of `f` in timeline subclasses needs renaming too. I still need to check for those. The `speed > 1.0f` guard and the clamp on `rebufferCount - 1` stay exactly as they are. A test should confirm that the buffer targets and logged support strings match their values before the rename.